When the app switches to another server line, the base screen shows a spinner but never learns that the switch has finished. Screens have nothing to tell them the new line answered with its config, so they cannot clear their loading state or reload their data afterwards. Every screen built on the base activity should be told when a switch completes.

The base MVP activity implements MvpView and LifecycleView. It already prompts the user and calls probeUrls() on mainPresenter, cast to BaseUrlSwitcher, to try the server lines. When a line answers with its config, though, the activity has no callback to receive it. The switcher reports through ResultView.showResult(AppConfig). I am also changing that interface's import from app.config.AppConfig to bean.AppConfig, so the activity must import bean.AppConfig as well.

I plan to make the base activity implement ResultView and keep a public loading flag that is set while a switch or request holds the spinner. The default showResult clears that flag. Screens that reload after a switch override showResult and call super, which keeps one place for the reset instead of copying it into each screen. Still to check: any subclass that already defines showResult now needs @Override and a super call. Whether the switcher actually hands the activity to itself as its view also needs a look. A test should confirm that showResult leaves loading false and that an overriding screen still has the flag cleared.